Page overlays kept in the shared overlay list need to be drawn on top of the page content by a common page host, with back still closing only the overlay that is showing. Today every overlay is forced to provide one specific body function, which blocks overlays written against the other content hook.

Today BasePageOverlay implements ComposableContent through PageOverlayContent(). That method reads LocalStateList, installs a BackHandler that removes this overlay from the list, and then calls the abstract OverlayBody(). The new page host walks the list and calls compose() on each entry, so the entry point here has to become an override of compose(). The interface method in ComposableContent probably needs renaming to match, and any other implementers need a look. I am leaving the back handling untouched, so it still only acts while the overlay is composed.

I am also making OverlayBody open instead of abstract. By default it calls a new open PageOverlay() that is empty, so a subclass can override either one. Requiring both would break existing overlays, and the two-hook setup avoids that.

The edge cases follow from this. A subclass that overrides neither hook draws nothing, but back still closes it. A subclass that overrides both shows its OverlayBody, unless that override calls super. The member PageOverlay() takes no arguments and the package-level PageOverlay(content) takes one, so calls resolve by arity. That is still worth checking.

A test should pin down three things. An overlay that overrides only PageOverlay renders above the page content. A back press removes that overlay from LocalStateList. Overlays added later draw on top.